Uploading a document and then registering it with the class has its threading backwards. In uploadFile, the upload is subscribed on the main thread and its result is delivered on the io thread. That risks blocking the UI and updating view state off the main thread. addDocument is written with unclear calls. The network work for both should run on io, and results should come back on the main thread.

In uploadFile, the chain calls subscribeOn(getSchedulerProvider().mainThread()) and then observeOn(getSchedulerProvider().io()). That puts the upload request on the main thread. It also runs onUploadResponse and onUploadError on an io thread, even though those handlers probably touch loading state and the view. addDocument does the same kind of work through c1, H0 and a1 on the result of addClassFile, and b on the composite disposable. What those names mean is unclear. They pair c1 with mainThread and H0 with io, so it is probably the same inversion.

I'll write both chains in the usual form: subscribeOn io, then observeOn mainThread, then subscribe with the existing handlers. I'll use add on the composite disposable in place of b. That way the intent reads plainly instead of depending on unclear method names. The other presenters follow the same b/c1/H0/a1 pattern and need the same rewrite. ListRequestPresenter also moves from background() to io. A test should use a scheduler provider whose io and mainThread schedulers are separate test schedulers. It should check that the upload and addClassFile calls run on io, and that the success and error callbacks run on the main-thread scheduler.